Three problems in the community screens need fixing. A community feed that has been closed keeps reacting to the "refresh community list" broadcast. When a pull-to-refresh comes back with no posts at all, the feed keeps showing the old posts and the spinner may not stop. It should clear the list, show "没有更多记录了" and stop spinning. In the picture viewer, saving reports success even when the `zfx_shop` folder cannot be created. It should show "图片保存失败" in that case. Each of these leaves the user looking at a screen that does not match reality.

The community feed screen, `ShopCommunityActivity`, listens for `ACTION_REFRESH_COMMUNITY_LIST` on the `LocalBroadcastManager` so it reloads after a post is commented on or changed. I need to check where that receiver is registered and whether it is ever unregistered. My guess is that it is registered when the screen is created and never removed. If so, a destroyed instance stays attached to the manager and still tries to reload its list on every broadcast. That leaks the activity, and any work it does is pointless. The fix I intend is to unregister in `onDestroy`, paired with the registration in creation. I am not moving both to pause and resume, because a feed that is merely in the background should still pick up the refresh. The live `feed` instance should keep working exactly as before.

The empty-refresh problem is probably a shared pattern, not something specific to this feed. The same check is needed on the order, safety-policy and worker search lists. My suspicion is that the list loaders treat an empty result as "nothing to do" and return early. That early return skips clearing the adapter, skips the "没有更多记录了" footer, and leaves the `SwipeRefreshLayout` spinning. The right behaviour on a first-page refresh is to replace the data with an empty list, show the footer, and call `setRefreshing(false)` in every path. Several screens likely share this code, so I would rather fix the common handling than patch each screen separately. I still need to confirm where that common code lives.

For the picture viewer, the save path writes into `zfx_shop` under external storage. It probably calls `mkdirs` without looking at the result and then shows "图片保存至：" plus the folder path. If a plain file already sits where the folder should be, no folder can be made. The write then fails, or the success message is wrong. I will check the result of creating the directory, and of the write itself. When either fails, the viewer should show "图片保存失败" and skip the success message. Any existing folder should be used as it is.

For tests, the feed test should build a second `ShopCommunityActivity` and wait for its rows. It then destroys that activity and sends the broadcast synchronously. The closed instance's rows must be unchanged, and the live feed must still show the post. Next, the test sets the server's `articles` to an empty array and starts a refresh with the spinner on. It waits until the spinner is off and the footer text appears, then checks the old post is gone.

The viewer test creates a plain file at the folder path before tapping save, and expects the failure toast. It then deletes that file, saves again, and expects exactly one non-empty file in the folder with the existing success toast. Because the viewer test now creates files, its method has to declare `throws Exception`.